The video single-product model exposes its data only through public fields. Other code and tools that expect JavaBean-style accessors cannot read it the same way they read the other model classes. It needs read access to all of its fields in that style, matching the rest of the models.

VideoDanPinInfoModel is a Serializable model with public fields such as creditLevel, dataInfo, dataType, favCount, id, picURL, salePrice, sellCount, shopName, targetID and targetType, and it has no methods. Sibling models are getting accessors in the same pass. These include DanPinMidModel, FloorDataModel, and VideoDataModel, whose danpinList holds these objects. Anything that works through getters, such as view binding or reflection-based consumers, probably cannot use this class as it stands.

I'm adding one plain getter per field, with the same type and no logic. I'm not adding setters, because nothing in this class calls for writing through methods. I'm keeping the fields public rather than making them private, since existing callers and the JSON mapping likely use them directly. Whether any caller should switch to the getters still needs a look. A test only needs to check that each getter returns the value in its field.